The mall app's base fragment has been renamed to `MmBaseFragment`, and presenter interfaces now live in `com.melderia.library.base`. The fragment injectors still call the old `BaseFragment_MembersInjector`, so the build no longer resolves. Presenter injection should keep working unchanged.

In `CustomerProductAddFragment_MembersInjector`, `injectMembers` fetches a presenter from `mPresenterProvider.get()` and passes it to `BaseFragment_MembersInjector.injectMPresenter`. That static setter is the single place where every fragment's presenter field is written. The base fragment is now `MmBaseFragment`, so its companion injector is `MmBaseFragment_MembersInjector`, and the old import no longer matches.

The fix is a rename only. The import and the delegating call move to `MmBaseFragment_MembersInjector.injectMPresenter`. The one `get()` per injection stays as it is.

I could write the field directly in each fragment instead, but that would break the one-place convention the comment describes. The same substitution is needed in every fragment injector. Some of them, the generic base ones, also import `IBasePresenter`, and that import has to point at `com.melderia.library.base`.

A test should inject a fragment and check that `mPresenter` holds the presenter the provider returned.